The view binding classes, including DialogWriteNoDealReasonBinding, implement an interface with the unclear name rd.c_2 and look up their children through rd.d_2.a. Anyone reading or maintaining them cannot tell what these do. They should implement the standard AndroidX ViewBinding interface and use its child lookup helper. The bind behaviour must stay the same: the same children are required, they are checked in the same order, and the same missing id is reported.

Right now DialogWriteNoDealReasonBinding implements c_2. Its bind method calls d_2.a(rootView, id) for etNumberOfHouses, then rvReason, then tvSubmit. On the first null result it breaks out of the missingId block. Going by the class comment and the other bindings, d_2.a probably does a child lookup by id that can return null, much like ViewBindings.findChildViewById. My plan is to swap the two rd imports for androidx.viewbinding.ViewBinding and ViewBindings, and keep the casts, the order and the null checks exactly as they are.

Writing a local wrapper would keep the mystery names around, so I'd rather move to the library type. That requires the viewbinding artifact on the classpath, which needs a check. ViewBinding requires getRoot, so this class's getRoot must match its signature. Other callers may hold these bindings as c_2 and need a look, as do any remaining uses of rd.c_2/rd.d_2 once every binding (personal info, auto grab, house recommend, order hall, and others) has moved over. A test should inflate the layout with one child removed at a time. It should assert that bind throws naming the first absent id in the order etNumberOfHouses, rvReason, tvSubmit, and that bind succeeds when all three are present.